ThemeModeAction still types itself and its onSelect callback with the old ad-hoc interfaces, Producer and OneArgFunction. The rest of the settings screen now uses the standard Function0/Function1 types. This class should match them, so it can be passed where a Function0 is expected and callers can hand it the same Function1 used elsewhere.

ThemeModeAction is the click handler for a theme-mode row (kind 0) or its radio button (kind 1). It captures an onSelect callback, the current AppThemeSettings and the ThemeMode to select. Right now it implements Producer and holds onSelect as a OneArgFunction. The neighbouring handlers are moving to Function0 and Function1: ThemeToggleRowAction, LanguageAction, ThemeSwitchAction, and SettingsScreen, which moves to Function3 and whose onThemeChange is already a Function1. That leaves this class as a type mismatch wherever it is passed to or built from them.

I'll change the implemented interface to Function0 and retype both the field and the constructor parameter to Function1. I'm not adding an adapter around the old types, because the other handlers convert directly and an adapter would keep two parallel callback hierarchies alive. The invoke body sits below the part I'm touching, and I still need to check that its override matches Function0's no-argument invoke signature. Construction sites, probably in the theme section of SettingsScreen, need a look so they pass the Function1. A test should click each kind and check that onSelect receives settings carrying the chosen mode.